FloatWebView has some small code-hygiene problems that get in the way of reading it and trigger IDE and lint warnings. One check casts the context to Activity just to compare it with null. A local variable exists only to be returned. Another variable is named `temp` although it holds an OAuth ID. These should be tidied without any change in behaviour.

In the JS bridge, the access-token getter stores `BDGameSDK.getLoginAccessToken()` in a local and then returns that local. I can return the call directly. `closeProgressView` checks `(Activity) context != null`, and the cast adds nothing to a null test. Comparing `context` itself gives the same result. The later `((Activity) context).isFinishing()` still needs the cast, so I keep that one. In the real-name result handling, the value read from "BaiduOauthID" lives in a variable called `temp`. Renaming it `oauthId` makes the `ConfigReader.saveRealNameAuthResult` call say what is being saved.

The same kind of cleanup is going into other classes at the same time, such as redundant casts and unused locals, so I am limiting this file to these three spots. I am not restructuring anything. Every change keeps the behaviour the same: the null test and the order of evaluation stay as they are, and the same key and value still go to `saveRealNameAuthResult`. A test needs only to confirm that the token getter still returns null for an unopened origin and otherwise returns the SDK token. It should also confirm that `closeProgressView` still dismisses a showing dialog.